The bill-check screen implements PayObserve, as do the web view and both taxi payment screens, but none of them actually receives WeChat payment results. A completed payment only surfaces on the next poll or not at all. Each screen should react to payment results immediately while it is alive, and stop receiving them once it is gone.

OrderDateBillCheckActivity already implements PayObserve, and on creation it sets up the price view and pay status, with a handler-driven polling runnable that onDestroy cancels. However, nothing registers the activity with the central pay notifier in the wxapi package, so its observer callback probably never fires. The same gap exists in WebViewActivity, TaxiPayActivity and TaxiPay2Activity. I'll add the activity to PayNotifyCenter.getPayNotifyCenter() at the end of onCreate and remove it in onDestroy, keeping it paired with the existing handler cleanup. I'm not adding a new broadcast or event mechanism, because the PayObserve interface and singleton are already in place.

Unregistering matters. The singleton outlives the activity, so a missed removeObserve would leak the screen and deliver callbacks to a destroyed UI. A test should verify that a notification reaches the activity while it is alive, and that after onDestroy the observer is gone and no callback runs.